The icon objects such as ArrowBackIcon build their vector paths through a local variable called pth1Ru. The name is cryptic and tells a reader nothing about what the variable holds. This makes these files harder to read and review. The local should have a plain, descriptive name, used the same way across all the icon objects. What each icon draws must not change.

In ArrowBackIcon the code creates a PathBuilder and stores it in a local named pth1Ru. It then calls moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close on it, and passes pth1Ru.nodes to builder.addPath. The purpose of the name is unclear. CheckIcon, EditIcon and ArrowDropDownIcon use the same name in the same pattern, and probably other icon objects do too. I'll rename it to pathBuilder, because that says exactly what the variable is. I considered renaming it to match each icon's shape. A single generic name is better, since every file builds just one builder and the files stay alike. EditIcon draws two sequences into one builder, so a per-shape name would mislead there.

This is a rename of a local and nothing more. The coordinates, the order of calls, and the arguments to addPath (fillType, the empty name, fill) all stay the same. I have to catch every use, including the nodes reference, or the code won't compile. I'll search the whole project for pth1Ru so I don't miss any icon. Nothing outside each object can see the name. The useful check is that the icons still compile and that a snapshot or node comparison of each path matches what it produced before.